The settings screen code is hard to read in a few places. Locals and parameters have throwaway names like `stu`, `tmp` and `b` that say nothing about what they hold. The event handler also tests the receive object against a bare number, 1007, so it is unclear which receiver it means and it could drift from the value that senders use. I want these names made descriptive and the number replaced with the shared named value for the settings receiver, with no change in behaviour. That makes the screen easier to maintain and keeps event routing consistent.

The storage-root handler gets the `SettingUtil` instance into a local called `stu`, calls `setRootPath(filename)` on it, and then sets the same path on `LocalDir`. `getSDPath` walks candidate directories and collects each writable one in a variable called `tmp`. It swaps in `defaultPath` when the directory matches the default external storage on last-modified time, free space and file count. `switchState` takes a bare boolean `b` and applies it to a `CheckBox`. None of these names tell the reader anything, so I'll rename them to `settingUtil`, `path` and `checked`. These are purely local renames, and the control flow stays exactly as it is. `switchState` calls `setChecked(checked)` in both branches, so the `if` does nothing. I'm leaving its shape alone so this stays a pure rename.

The event handler is the one place where the change could alter behaviour. Its branch tests `1007 == event.getReceiveObject()` and then switches on message type, starting with case 30. The literal hides which receiver it means. Senders probably use a named value on `EventItem`, so I'll compare against `EventItem.SETTING_OBJECT` there. Before I switch, I need to confirm that this constant already exists and equals 1007. If it has any other value, events meant for this screen will be dropped silently. I also need to check that nothing else in the file, or code sending to this screen, still relies on the raw number in a way that should be made consistent.

No other file has to change. A test should send an event to the settings receiver with message type 30 and a non-null payload, and show it is still handled. It should also check that changing the root path still saves it through `SettingUtil` and `LocalDir`. Finally, `getSDPath` should still return `defaultPath` for a directory identical to the default external storage.